Every test that talks to the assistant has to call Start.say and then join the returned lines with newlines before it can check the answer. The same boilerplate appears in many tests, and some keep their own private wrappers for it. Tests should be able to get the assistant's full reply as one string in a single call.

Today Start.say(main, line) gives back a sequence of output lines. Every test that checks an answer wraps it in String.join("\n", ...) before running contains checks, including StartTest here and tests like PhoneJobsTest and DoveSonoTest. Others, such as YoutubeActionTest and RssTest, keep a private say helper that does nothing but that join. I want Start to offer a reply(main, line) that returns the already-joined text. Callers then drop the join, and the trivial wrappers can go. I am keeping say as it is, since something may still want the separate lines. That needs checking before I decide whether it stays public.

The new method has to join with "\n" exactly as the callers do now. Otherwise substring checks that rely on line boundaries, like the time check for "sono le " plus the hour plus a space, could change meaning. Wrappers that add behaviour stay but call reply: EvernoteTest lowercases, and SmsJobsTest and MailJobsTest append a newline per input line. The existing assertions in StartTest and the other tests are enough to check that reply returns the same text.